When a call comes in from a withheld or private number, the incoming-call handling breaks because the phone gives no caller number for it. Such calls should still be handled and announced as coming from an unknown number, not dropped or crashing the receiver.

In the ringing branch of MachinaRejestrujacaPolaczenie's receiver, I read EXTRA_INCOMING_NUMBER into dzwoniacyNumer. I then hand it straight to a new IncomingCallDejta and to dopasujKontaktDoNumeru. When the caller withholds the number, the intent has no such extra, so the value is null. The contact lookup and anything later that treats the number as a string will probably fail on that. The simplest fix is to turn null into an empty string right after reading the extra. The rest of the flow then sees an ordinary string that matches no contact. I would rather do that than add null checks in every consumer.

I still need to look at the other code that changes alongside this. I have to make sure an empty number is announced as "unknown number". It must not be read out as silence or passed to a lookup query that misbehaves on "". A test should send a RINGING intent with no number extra. It should check that the receiver does not throw and that the call is treated as unknown.